The color plate pager adapter keeps the native ad swipe view in a static field. That view is shared by every adapter, so setting it on one adapter changes what pages in other adapters get. It also keeps a view, and through it an activity, alive after that activity is gone. Each adapter should hold its own swipe view.

Right now `swipeView` in `ColorPlatePagerAdapter` is declared static, and `setNativeAdSwipeView` assigns it through the class name. Whichever adapter calls the setter last decides the view that all later-created pages receive, even pages in other adapters. A `ViewGroup` holds its `Context`, so the static field also pins the activity that owns that view for as long as the class is loaded. The fix is to make the field an instance field and assign it through `this`. I am not choosing to null it out in some teardown hook, because the field has no reason to be shared at all. Dropping static ties its lifetime to the adapter, and so to the activity.

Anything that reads the field statically from outside the class would now break. I still need to check callers, though it is private, so probably none exist. The same kind of problem showed up in `EyeExcercise`, where the static `mContext` has already become an instance field. A test should create two adapters, set different views, and check that each page factory uses its own adapter's view. It should also check that a page created before any set call gets null rather than another adapter's view.